Several of the example client commands give wrong or unreliable output. The "configuration" command sleeps a fixed second before re-pulling diagnostics, so it sometimes reports the old result. "refresh" prints every highlighting restart since startup, not only the ones it caused. "show-message" drops every word of the message after the first. "console-link" prints from the scroll offset, which can begin mid-line. "show-document" has trouble resolving some relative paths. "apply-edit" uses a position worked out from the offset rather than the caret. Each command should show exactly and reliably what it demonstrates.

These client commands answer what a server sends, and their printed output is what a reader compares against expectations. Several of them print something that depends on timing or history rather than on the thing being shown. The worst is "configuration". It pulls diagnostics with an inline `pull` helper, changes `css.lint.emptyRules`, waits a fixed `delay(1000)`, and pulls again. If the server takes longer to re-lint, the second print still shows the old diagnostics.

For "configuration" I won't tune the delay. I'll use the shared `awaitPulled` helper, which I'm reshaping at the same time as `(configuration, file, accept)`. It pulls `textDocument/diagnostic` every 300 ms until `accept` takes the items, for at most 20 seconds, and returns null on timeout. The first print accepts anything. The second waits for a non-empty list, since turning the rule to error should produce a diagnostic on the example file. That removes the inline `pull`, the `delay` import and the `DocumentDiagnosticParams` import here. One thing I still need to check is whether `printDiagnostics` accepts a nullable list, because `awaitPulled` can return null. If it doesn't, a timeout has to print something readable rather than fail to compile. I also need to confirm that nothing else used the removed `PushedDiagnostics` collector.

"refresh" joins all of `daemon.restarts`. That list apparently outlives a single command, so earlier restarts leak into the output. I'll record its size before calling `refreshSemanticTokens`, `refreshInlayHints` and `publishDiagnostics`, and print only the entries after that point. Then the output shows exactly one all-files restart per refresh request plus the file's own restart.

"console-link" prints `console.text.substring(console.scrolledTo).lines().first()`. When `scrolledTo` lands inside a line, that shows only the tail of the line. I'll count the newlines before `scrolledTo` to get the line index, then print the offset, the one-based line number and the whole line from `console.text.lines()`. The index can't run past the end because `scrolledTo` lies within the text.

"show-message" takes only `args[1]` as the text, so "Warning index is stale" shows just "index". Joining everything after the first argument with spaces fixes that, and it still falls back to the default text when nothing is given. "show-document" resolves its argument with `findFileByRelativePath` on the parent VirtualFile, which is fragile for paths with `..` and similar. I'll resolve against the parent's NIO path and look the result up through `LocalFileSystem.findFileByNioPath`. That still returns null for a file the VFS doesn't know yet, and the `!!` will surface that. "apply-edit" computes an LSP position from `ctx.offset` through a private `position` helper. I'll take the caret's logical position from `ctx.editor` instead, so the tweak runs where the user placed the caret, and the helper goes away. I should check that logical columns match LSP character offsets on lines with tabs; the example files probably have none.

As for tests, the new server-requests and document-sync tests already cover apply-edit, message display and pulled diagnostics against clangd. What they should pin down is the behaviour these commands rely on. The edit from a clangd tweak must land in the document. A warning must go to a notification and an error to a dialog. Pulling diagnostics must eventually reflect a changed setting without a fixed sleep. For refresh, the test should count only the restarts that happen after the call.